In an open menu, a player who holds a copy of a button and double-clicks it in their own inventory can pull matching button items out of the menu onto their cursor. Buttons should never leave the menu this way. Items should enter or leave only through the menu's own events.

The click handler in GUI already cancels two actions: shift-moves made from the player's inventory (MOVE_TO_OTHER_INVENTORY) and number-key swaps (HOTBAR_SWAP). These keep items from entering the menu except through ImportEvent. A double click, though, produces COLLECT_TO_CURSOR. That action gathers every matching stack into the cursor from both the top and bottom inventories, including menu slots, and nothing stops it. I'll add COLLECT_TO_CURSOR to the same unconditional cancel. I won't tie it to clickedPlayerInventory, because a collect pulls from both inventories whichever side is clicked. I'll also update the comment so it covers leaving as well as entering.

For the test in MenusTest I need the server handle, so ServerTest's server field loses its private modifier. The test puts a clone of a menu button into Op's slot 0 and clicks raw slot 54, which is probably the first player-inventory slot. A double click follows. The test asserts the cursor still holds only 1 item, meaning nothing was collected from the menu.